The account and KYC operations have generic names that say nothing about what they do. The type behind the sign-in call is named like an update, the one that fetches user info is named like an insert, and sign-out is named like a record lookup. Anyone reading the view models or this session test has to trace each call to learn its job. I want every operation named for its purpose, with the grouping packages named the same way. Behaviour must not change, and the session test must keep exercising sign-in, refused tokens and sign-out as it does today.

Today the session test drives `SessionViewModel` through fields typed with generic operation classes. `sessionUseCase` is an `UpdateOperation`, and the test builds its `Params` with a tenant, user name, password, grant type, client secret, client id and scope, so it is really the sign-in. `loginUseCase` is an `InsertOperation` fed an `InsertParams` holding a bearer header plus company and user GUIDs, so it fetches user info. The sign-out on `KycViewModel` is a `RecordLookup`. The names mislead, and the field names do not help much either.

I am renaming the types rather than the fields. `UpdateOperation` becomes `LoginUseCase` and `InsertOperation` becomes `FetchUserInfoUseCase`, with its nested `InsertParams` becoming `FetchUserInfoParams`. `RecordLookup` becomes `SignOutUseCase`, and `StatusOperation` and `ResetOperation` become `LoadUserInfoUseCase` and `RestoreSessionUseCase`. The scan, item and search packages move to kyc, card and history. Renaming the fields as well would touch every observer and the factory wiring, so I keep this to a pure type rename. The field names `sessionUseCase` and `loginUseCase` therefore still read oddly next to their new types, and that can be fixed separately. The argument order of each params constructor stays the same, so callers such as `SessionViewModel` and `MobileRegisterObserver` only need the type name swapped. The sign-out params are still built through the inner-class form `lookup.new Params(...)`, so the nested `Params` has to stay non-static after the rename.

Every import and reference in the view models, `AppComponent`'s providers and imports, the observers and this test has to follow. I still need to check the remaining factory wiring and any other callers. The test needs no new assertions. It should keep pinning the same things: sign-in settles to SUCCESS, a refused token surfaces the server's message in the resource, and sign-out clears the cached user. Any failure there would mean the rename changed wiring, not just names.